The loading spinner a list shows before its first rows arrive has no view id, so tests and accessibility or UI tooling cannot find it reliably. Callers should be able to give the spinner an id of their choosing. Existing uses should keep working unchanged.

Right now LoadingView only has a no-argument constructor, and createHostView builds an indeterminate ProgressBar without ever setting an id. Anything that wants to find the spinner, such as a UI test waiting for loading to finish, has nothing stable to match against. I plan to add a constructor that takes an int viewId and keep it in a final field. The existing no-argument constructor will delegate with 0 so current callers behave exactly as before. I could set the id on the view after it is created, but the component owns its host view and is built fresh from its own state, so the id belongs in that state.

I treat 0 as "no id" because it is never a valid Android resource id. In createHostView I only call setId when viewId is nonzero, so the default spinner keeps whatever id it gets now. The Builder returned by create probably needs a way to pass the id through, and the call sites that want an id need updating, so both still need a look. Tests should check two things: a spinner built with a nonzero id carries that id, and one built with the default constructor does not get an id set.